The Xtream-style player_api.php request URL, with URL-encoded username and password and an action, is hand-assembled separately in the EPG loader, the series episode fetch and the live stream name sync. Any fix to its format has to be repeated in each copy. These call sites should build the URL one shared way.

Right now loadChannelEpg interpolates ServerConfig.baseUrl, the URLEncoder-encoded ServerConfig.username and ServerConfig.password, and action=get_simple_data_table into a string. It then appends stream_id per request. The episode fetch and LiveStreamSync.fetchStreamNamesForCategory repeat the same pattern with slightly different ServerConfig property names (server/user/pass versus baseUrl/username/password). I'm moving the base-plus-credentials-plus-action part into ServerConfig.apiUrl and passing the host and credentials explicitly, rather than having the helper read fixed fields. That way each caller keeps using the properties it uses today. Extra parameters like stream_id, series_id and category_id stay appended by the caller, so the helper only knows about the common prefix.

With no direct URLEncoder use left, its import goes in each of these files. A test should pin down that apiUrl still UTF-8-encodes credentials containing &, spaces or non-ASCII. It should also check that the produced string ends with the action, so that "&stream_id=" and the other suffixes attach cleanly.